Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which makes it hard to see at a glance whether a view is being shown or hidden. Use Android's named visibility constants instead, with no change in behaviour.

In ActivationResponseHandler the success path shows a toast, then hides cancelLayout with setVisibility(8) and shows layoutDialogCancelled with setVisibility(0), then restarts the tapNHold animation. Those literals match View.GONE and View.VISIBLE, so the code already works. It just reads badly, and anyone reviewing it has to remember the constant values. The same pattern runs through other observers and adapters, such as the cart badge observers, OngoingDrugsAdapter and DoctorProfileTabListener, so I'm making the same replacement in each of them.

I'm swapping each literal for the matching View constant and adding the android.view.View import where a file lacks it. Everything else stays as it is: the checkNotNull on getMContext, the toast and the animation call. The mapping must be exact, 8 to GONE and 0 to VISIBLE, and I must not accidentally use INVISIBLE (4), because that would keep layout space and change behaviour. Since the constants compile to the same values, a test would only need to confirm that after a successful resource the cancel layout is GONE and the cancelled dialog is VISIBLE, exactly as before.